The ad tests for the Xiaomi and GDT networks each spell out their own anonymous banner and splash listeners that write event names into a list. The copies differ: the Xiaomi banner test ignores the load callback entirely, so nothing checks that a Xiaomi banner reports its load. I want one shared way for these tests to record every ad and splash callback in order, with the same wording everywhere. The Xiaomi banner test should then assert the full sequence, load included, before and after the click.

Today the Xiaomi banner test registers an AdListener whose onAdLoaded and onAdFailed bodies are empty and which only records "exposed" and "clicked". So it expects "[exposed]" and then "[exposed, clicked]". The GDT test has its own version, which records "failed" and "loaded " plus the app id, but skips exposure and clicks. Both tests also write out an identical SplashListener that records presented, dismissed and failed. The listeners are copied by hand, and each copy drops whichever callbacks its test did not care about. That is how the Xiaomi load went unchecked.

I'll add a single recorder in the ad package. It is an ArrayList of strings that implements both AdListener and BaseSplashAd.SplashListener, so one instance can go to addAdListener or setListener. Making it the list itself keeps toString, and so the existing assertEquals strings, working with no adapter. It records every callback, in the wording the tests already use: "loaded " plus getAppId(), "exposed", "clicked", "failed", "presented", "dismissed". Both failure callbacks write "failed", which matches the old copies. A separate listener-plus-list pair would keep the duplication I'm trying to remove.

Because the recorder now notes loads, the Xiaomi banner expectations become "[loaded null, exposed]" and then "[loaded null, exposed, clicked]". The Xiaomi banner passes a non-null AdIdConfig whose app id is null, probably because that unit has no app id configured. The recorder calls adInfo.getAppId(), so a null adInfo would throw. The test pins that the config object arrives. The GDT test switches its field to the recorder and loses its ArrayList and List imports. In both tests the AdIdConfig and AdListener imports go. Whether the Xiaomi test still needs ArrayList and List elsewhere needs a look.